The payment confirmation fragment, along with several sibling screens, is hard to read and maintain. Some names are misleading or meaningless. A helper that reads the device's phone number is called createDeatils, which is misspelled and doesn't say what it does. A local holding the phone type is called phoneid. The SQLite helper instance is named mTOdoSqlHelper, as if this were a to-do app. Some types are also written fully qualified even where a short name is used elsewhere. The goal is clear, consistent naming across these files, with no change to behaviour, so future fixes to payment and cart code are less error-prone.

Right now, onCreateView in DialogComfirmPayment fills txtphoneNumber from a helper named createDeatils. That helper gets the TelephonyManager, calls getLine1Number, stores getPhoneType in a local called phoneid, and then switches on phoneid with only a default branch that returns the number. So the method creates nothing and has no "details". It just returns the line-one number. The confirm handler opens the database through a MySQLiteHelper local named mTOdoSqlHelper. The onCreateView signature spells out android.view.ViewGroup, and the cancel handler spells out android.support.v4.app.FragmentManager, while Fragment, Bundle and View appear unqualified. None of this is a bug. It just makes the code harder to follow.

I'll rename createDeatils to devicePhoneNumber, phoneid to phoneType (which is what getPhoneType returns), and mTOdoSqlHelper to mySQLiteHelper. I'll also drop the qualifiers on ViewGroup and FragmentManager. I'm keeping the single-default switch as it is. Collapsing it would be a behaviour-adjacent cleanup, and this pass is meant to be renames only. For the short names to compile, android.view.ViewGroup and the support-library FragmentManager have to resolve through imports. I still need to check the import block and add them if they're missing, and make sure no other FragmentManager type is imported that would be picked up instead.

The same naming problems show up elsewhere. DialogConfirmChating has its own createDeatils, the same mTOdoSqlHelper pattern in three places, and fully qualified android.widget.Button fields and casts. I'll rename those the same way, and check that a Button import is present there too. Several network tasks use unclear names for the POST body, such as userPassData in CartActivity, parap in BookHistoryctivity and getText in DoctorFragment. I'll call all of those postData. In DoctorFragment, latlong actually accumulates the server response, so I'll rename it to response. In CartOrderAdapter, getProductCartsList holds a single cart item, so it becomes productCart. Because createDeatils is package-private, I should search for any other callers before renaming it in both dialogs.

There is an edge case to watch. In DoctorFragment, response starts as null and is concatenated, so the result begins with the text "null". The rename keeps that exactly as it is, on purpose, since behaviour must not change. A test should confirm the behaviour is the same: txtphoneNumber still shows the value from getLine1Number (a mocked TelephonyManager returning a known number is enough), and the cancel and confirm paths still reach the same fragment and database operations. The main check is that the project compiles with the new imports and that no reference to createDeatils remains anywhere.